The bike trajectory screen crashes whenever the journey response carries a null `dateJourneyList`, or the recycler's model list is null, when the page result arrives. Instead, a missing list should count as an empty last page, with the empty view shown when nothing is loaded.

When a page result comes back, the success callback checks whether the journey list is empty or shorter than `viewModel.pageSize` to stop further loading. If `dateJourneyList` is null, the empty check is false, so the code falls through to `size!!` and throws. After the merge, it calls `isEmpty()` on `recycler.models` with a `!!` on the result, which throws when `models` is null. Both paths crash on what is really "no data".

I'm replacing the forced unwraps and keeping the existing shape. A null list size becomes 0, which is below any positive page size, so a null page finishes loading with no more data, just like an empty page. `isNullOrEmpty()` on the models treats null the same as empty and shows the empty view. I could reorder or restructure the checks, but the minimal form keeps the existing semantics. The merge branch between the two checks is left unchanged; whether `addModels` or the first-page path copes with a null list still needs a look. A test should feed a null `dateJourneyList` and expect no crash, load-more finished, and the empty view shown.